Every screen that opens the oil station detail page passes the station under a hand-typed "oil_detail" key, and the tests check that same literal. If the key ever changes on the detail side, station clicks quietly open an empty detail page. The key should come from one place that all callers share.

Right now OilMap, OilMapList, Nearby, Search, Top, Favorite, TicketList, AddOilList and CorrectList each build an Intent to OilStationDetail and call putExtra with the literal "oil_detail". The map test reads getSerializableExtra("oil_detail") back the same way. Nothing ties these strings to whatever OilStationDetail actually reads, so a typo or rename breaks the handoff without any compile error. MedalAll had the same problem and a comment warning that the key must match MedalDetail.SERIALNAME. I'm replacing that comment with the constant itself.

I'll point every caller and the test at the public constant on OilStationDetail. I'm keeping its existing name SERAILNAME, even though the spelling is odd, rather than renaming it, which would touch more code. I'm not adding a shared helper that builds the Intent. The test should keep confirming that tapping a map balloon launches the detail page with station "101" under that constant. That way the test and production code can't drift apart.